New tests need to exercise playback on a real player: a playlist of two items, scripts sent to the page, and reports that reach the listeners and controls. Each of these tests has to start from a player whose page has already loaded. Today that setup, including the wait for the load, exists only inside the one setup test. It should be shareable so that other test classes start from the same point.

The setup test currently calls PlayerSetup.createPlayer with the activity twice, the player view, a fresh FrameLayout, the WebView, the item and an empty callback. It then polls the shadow WebView until getLastLoadDataWithBaseURL is non-null. Each pass idles the main looper for 10 ms and sleeps for 10 ms, and the loop gives up after 20000 ms. Only after that does it check the page. A new playback test class needs exactly this starting state. If it copied the loop, the two copies could drift apart, and the wait is the part most likely to go wrong.

I'll move the creation and the wait into a static helper on the test class. It takes the activity, the JWPlayerView, the WebView and the item, returns the PlayerApi, and declares InterruptedException because of the sleep. It needs package visibility so the playback test in the same package can call it. The existing test calls the helper and keeps its assertions: the page was loaded, it references jwplayer.js, it carries an empty key, and the view's player is the same one returned. I'm keeping the timeout inside the helper rather than asserting there. That way a load that never happens still fails with the clear "the player page was loaded" message in this test, and a caller can make its own checks afterwards. The playback test can then assert that the first script it sees is the playlist setup.